The runnables that send consent parameters and events to the measurement service all hold and accept AppMeasurementServiceClient. That type is being replaced by AppMeasurementImpl, whose logger is reached through `manager`. ParamsSender and its sibling tasks must work with the new type so the code builds and behaves as before.

ParamsSender stores an AppMeasurementServiceClient as `service`. In run() it reads that object's `service` field as a ConsentService. If that is null, it logs and drops the parameters. Callers now hand these tasks an AppMeasurementImpl: ConnectionRunnable and ConditionalPropertyTask are switching `getConfigManager()`'s result to that type. So ParamsSender's field, the local in run(), and the constructor parameter all need to take AppMeasurementImpl, which also means importing measurement.AppMeasurementImpl. I am changing only the declared type and leaving the fields and control flow as they are, because the other tasks (EventUploadTask, ConsentSettingsTask, ConditionalPropertySender, ResetDataTask) follow the same pattern.

Logger access needs care. Some siblings reach the logger through `analytics` or `host.host`, and those become `manager`. ParamsSender's null-service branch probably touches a logger too, so I still need to check that it uses the new accessor. ResetDataTask also moves to ConfigResult and resetConsent. A test should confirm that a null ConsentService still drops the params after logging, and that a bound one receives them.